The activities in the app, including RecipeListActivity, extend a base class named f.p_2, and it is unclear what that base is. They should extend the standard AppCompatActivity, so the activity hierarchy is readable and uses the ordinary AndroidX support.

RecipeListActivity shows the recipes of one category. It is started with the extras categoryName, categoryUrl and categoryId, and it relies on RecipeListCompleteListener to fill the header and the list. Right now it extends f.p_2, whose role is unclear from its name. Other screens use the same base: HomeActivity, RecipeActivity, TryNowActivity, RewardsActivity and PrivacyPolicyActivity. RecipeDataListener also stores and takes an f.p_2. I want all of them to extend androidx.appcompat.app.AppCompatActivity, moving everything over together. If only some moved, the helpers typed against f.p_2 would stop accepting the activities that did move.

For this class, the change is the AppCompatActivity import plus the new superclass. I still need to check whether RecipeListActivity or RecipeListCompleteListener calls a method that only f.p_2 provides. If one does, it needs an AppCompatActivity equivalent. A quick check is to launch the screen with the three extras and confirm the header and recipe list still fill in.